When Scala code runs through a legacy Livy session, the client gets nothing back on success. Neither the interpreter's echo (such as "n: Int = 4") nor anything the code prints reaches it. Users need that output returned as the last execution message, just as failures already are.

Right now LegacySession only calls setLastExecutionMessage when the request status is not 1, so a successful run leaves the client with no message. On the driver side, SessionDriver answers success with the fixed text "Scala interpret request is finished." and drops the captured output. Output printed through println goes to scala.Console's current out stream, not to the interpreter's writer, so it never reaches interpreterOutput at all. I wrap interpreter.interpret in scala.Console.withOut(interpreterOutput, ...) so that printed output and the interpreter's own output land in one buffer. On success I append that buffer after a newline, but only when it is not empty. The client then sets the last execution message on every response, not only on failures.

The legacy session test should show the echo and printed text both coming back. After "val n = 4", the message should contain "n: Int = 4". After "println(n * 10)", it should end with "\n40\n". That second case also checks that n survives between requests. One thing I still need to look at is whether interpreterOutput is reset between requests. If it isn't, old output could pile up in later messages, though the endsWith check would still pass.